The callbacks in MultiTypeConsumer that handle a result from CartActivity still reach the activity's view model through an old property name. This no longer matches what CartActivity exposes, so the build breaks. They should use the activity's current cart view model name.

In the activity-result branch, MultiTypeConsumer reads activity.viewModel twice. The first read clears isResultPending before resultCode is checked, so a cancelled result also ends the pending state. The second read runs when the result is OK and has a non-empty phone_number extra. It fetches the model to show loading on statusHolder.status and to get the PhoneMessageUseCase. The property on CartActivity is now named cartViewModel, so these reads no longer resolve. OrderClickListener, DataActionCallable and DispatchAction are being pointed at cartViewModel in the same way. CallbackDispatcher also clears isResultPending on it.

I'm only renaming the accessor. The order stays as it is: the flag is still cleared before the result code is checked, and the empty-number guard stays. No behaviour changes. Other callers of the old name on CartActivity probably still need a sweep. A test should check that a cancelled result still sets isResultPending false on the cart view model. It should also check that an OK result with a phone number reaches messageUseCase on that same model.